The family test suite only checks that a failed personal-details fetch shows a toast. It does not cover the case where the family list fetch itself returns nothing. Such a login should show a "No record found" toast and leave the family list empty. Without a test, this can silently regress.

The current test, personalFetchFailureToasts, calls the shared login() helper and builds MainFormActivity. It then opens a MenuFragment with persion_id "0" to drive a personal fetch that fails. Because login() probably logs in as a family that has records, the family list loads normally, so the empty-list path is never exercised.

I plan to fold both failures into one test and rename it failedListAndPersonalFetchToast. It logs in through LoginHelper.getInstance().doLogin with a Login parsed by Gson from a family number of "F0", which the backend probably knows nothing about. The JSON key is spelled famiy_no. That spelling is unclear, and I need to check it against the field in Login, or the family number will not be set at all. After setup, I wait until ShadowToast's latest text is "No record found". I then assert that the FamilyFragment's rvFamilyList adapter has zero items. Finally I reset ShadowToast, so the later personal-fetch toast check cannot pass on the stale list toast. A separate test would repeat the activity setup, which is why I combine them.